Using the Guren sword's black flame ability registers a tick listener on the Forge event bus on both the logical client and the logical server. The client-side one never does anything useful, because the listener only reacts to server ticks. The listener should exist only on the logical server, so client-side objects stop piling up and the ability's behaviour is owned in one place.

Right now the ability captures the eye position and the yaw and pitch. It plays the animation only when `level.f_46443_` is true, which is the client check. It then calls `MinecraftForge.EVENT_BUS.register` on an anonymous listener whatever the side. The existing comment admits the listener is registered on both sides but only reacts to server ticks. That listener counts ticks, fires the slash at tick 50, runs the vortex from 80 to 120 and ends the action at 150. So on an integrated server the client registers an object that idles, and it probably never unregisters if its tick handler filters out client ticks.

The cleanest fix is to guard the registration with `!level.f_46443_`, the mirror of the animation guard. I could keep filtering inside the handler instead, but that still leaves the client-side registration in place. I also update the comment so it says the listener is registered only on the logical server. The sound call stays outside the guard because it runs on both sides now and I'm not changing that here.

A test should show the following:
- A single server-side registration happens per use.
- The slash fires at tick 50, the vortex runs from 80 to 120, and the action ends at 150.
- The client still plays the animation and registers no listener.